When addSpan (and its identical twin, whose body sits around the second spot) receives a key that sorts below every existing entry, the new entry is appended at the tail of the list instead of the head. insertSpan puts such a key at the head. This breaks the list's ordering and makes the methods disagree. All the span-adding paths should behave the same.

Right now, in both addSpan and the second identical body, when the scan leaves lastEntry null and counter is still under 382903673 * World.settings.brightness, the new SpatialEntry goes in through entries.addLastNode. The doc comment even admits this: a key below every entry lands at the tail. insertSpan, by that same comment, puts it at the head. The list is scanned in key order, so a smallest key at the tail spoils the ordering, and later lookups or inserts probably go wrong.

The fix is to call addFirstNode in both places, passing 1548194186 as the trailing argument, which I take to be the value the insertSpan path uses. That argument's meaning is unclear, so I want to check that it matches insertSpan exactly and not guess. After that, the comment can go back to saying the methods differ only in error wrapping. The counter limit and early return stay as they are. A test should insert keys in descending order and check the entries come out ascending, matching what insertSpan produces for the same input.